The order details screen has three problems. Tapping the message button before the order details have loaded crashes the app, and a phone number that is not 11 digits long breaks the chat title. When route planning finds no usable route, the driver often gets no message at all. The map view is also not kept in step with the activity's resume, pause and destroy. The screen should stay up, always report a missing route, and manage its map properly.

In the tv_send_msg click handler I build the chat title with phone.substring(7). Until the order details arrive, phone is null, so tapping the button throws. A phone shorter than 7 characters also throws, and any length other than 11 gives a wrong title. I'll do nothing when phone is null, because without details there is no passenger to message. I'll use "尾号" plus the last four digits only for an 11-digit number and fall back to "尾号xxxx" otherwise, which is probably what the screen itself shows. The targetId stays "u" + user_id.

In the route search callback, the "暂无规划路径" toast fires only when the result is non-null and getPaths() is null. A null result, or a path list the drawing branch rejects, falls through silently. Rather than listing every failing shape, I'll make it a plain else of the drawing branch. Then anything that doesn't draw and zoom the overlay reports no route. The outer else for a failed error code is left as it is. Separately, mMapView gets onResume, onPause and onDestroy only if the activity forwards them, so I'll add those overrides, each calling super first.

Tests should cover these cases. Tapping send before the details load starts no conversation and does not crash. An 11-digit phone gives its last four digits in the title, and another length gives "尾号xxxx". A successful search with a null or empty path list shows the toast.